Logging in the POS app goes through several different logger classes, with AppLogger, LogUtil and Logger imported from different packages. The sync-data table should log through the same common logger as the rest of the codebase, so log output is consistent and the older logger entry points can eventually be dropped.

The sync-data table currently imports log.AppLogger. It uses it in two places. The count path logs the row count through logValue, and the insert path logs the insert result through logCompatibilityProblem. That second name is misleading, because nothing about compatibility is involved; it is just a debug trace of db.insert's return value. Other tables, print jobs and settings fragments are moving to log.Logger2 at the same time. This file should follow so that logging has one entry point. I'm switching the import and mapping the calls. logValue stays logValue, and logCompatibilityProblem becomes plain log. I still need to check that Logger2 provides logValue with the same (String, value) shape.

One edge case matters here. db.insert is called inside the log argument, so the insert only happens because the log line is built. I keep that expression exactly as it is. If Logger2.log were ever made lazy or compiled out, inserts would silently stop. This is a behaviour-neutral rename, so the message text and the returned count stay unchanged. Any test only needs to confirm that getCount's result and the insert still happen.